When sharing my card to QQ, if building the snapshot image fails (saving it to MediaStore or resolving its local path), the app still calls the QQ share with an incomplete bundle. The user gets a broken or empty share and the loading dialog may stay open. A failure should instead stop the share, close the loading dialog, and tell the user that sharing failed.

In both QQ share branches, the code captures `autolin` with `captureView` and inserts the bitmap with `MediaStore.Images.Media.insertImage`. It then parses the result into a `Uri` and resolves it with `Util.getPath`, putting the path and `req_type` into the bundle. Other keys such as `cflag` are set the same way in the second branch. The whole sequence sits in a try/catch that only prints the stack trace, so `mTencent.shareToQQ` runs even when these keys are missing. Since `insertImage` can return null, `Uri.parse` or `getPath` can throw, and any of them makes QQ receive a bundle without an image.

The fix stays inside the existing catch blocks. On failure I show `CustomToast` with "分享失败", call `dialog.cancleloading()`, and `break` out of the enclosing switch case so `shareToQQ` is skipped. Using `break` rather than `return` probably matches how these cases already end, but I should check that nothing after the switch has to run. The comment gets updated to describe the new behaviour. A test should force the capture or insert to fail and check that `shareToQQ` is never called, the toast appears, and the loading dialog is dismissed.